CommandBuilder has three public methods that build a command packet with a payload: build, buildWithPayload and create. They do the same thing, so callers pick among them arbitrarily. The class should keep one clear way to build a packet with a payload, and every caller should use it.

Today build(vendorId, featureId, commandId, payload) constructs the CommandPacket directly. buildWithPayload and create only forward to build. The payload-less build overload with three ints stays as is and creates a packet with an empty byte array. Keeping three names for one operation invites drift: someone may change one variant and not the others. I keep buildWithPayload because its name says what separates it from the no-payload overload. The other choice would be to keep build, but then build would mean two different things depending on argument count. buildWithPayload will construct the CommandPacket itself rather than forward.

Removing build with four arguments and create breaks their callers. In BaseCommandHandler, the two sendCommand variants and sendBytes call build, so they switch to buildWithPayload with the same arguments. Other files probably call these methods too and need a search. A test should check that buildWithPayload puts the vendor, feature, command and payload bytes into the packet unchanged, and that the three-int build still produces an empty payload.